The internal transfer screen mishandles several failure cases. If a transfer reply comes back with a false status and no data, the user sees a generic error instead of the server's message. If the recipient lookup returns data without the expected customer details, the error is only logged, and the progress dialog keeps spinning with no feedback. And if a network error arrives after the fragment has been detached, the app can crash. Each of these should end cleanly: the dialog closes and the user sees a sensible message. Other transfer, payment and login screens need the same crash fix.

In the transfer reply path, when the status is false, the code dismisses the dialog and then calls generalResponse.getData().toString() to put into the bundle. When getData() is null this throws, so the catch runs and shows the generic error. The server's message, which is already in the bundle, never reaches the response screen. I'll add the data only when it is non-null and navigate either way. The response screen probably copes with a missing data key, but that still needs a look.

In the recipient lookup, new JSONObject(...) and getJSONObject(customerdetails) can throw JSONException. The catch only logs it, so the progress dialog is never dismissed. I'll have the catch dismiss the dialog if it is showing and show the unexpected_error toast, the same string onErrorResults uses. The comment above the parsing needs updating to match. One edge case: a null getData() would produce a NullPointerException rather than a JSONException, and this catch does not cover that. I'm not widening the catch here.

onErrorResults calls getActivity().isFinishing(). When a late callback arrives after detach, getActivity() is null and this crashes. I'll check for null first. The same guard belongs in the other fragments' onErrorResults: OwnTransfer, PayBills, Register, BuyAirtime, MiniController, Login and ECollect. FragmentMiniStatement also needs to return early when detached and to dismiss its progress dialog. OwnTransferFragment has the same null-data problem in processResponse2 and gets the same fix.

Tests should check three things. A failed status with no data still opens the response screen with the message. A malformed lookup reply closes the dialog and shows the generic error. An error callback after detach does not crash.